Several of the armour-set classes pass sounds to their sound helpers with an explicit cast to the sound type, written as `(class_3414) class_3417.field_….comp_349()`. The cast adds nothing, and it only appears on the holder-wrapped sounds. It makes those calls noisier than their neighbours, which pass plain sound fields, and it can raise redundant-cast warnings. I want these casts gone everywhere they occur, and any imports left unused afterwards cleaned up. Every sound must keep playing exactly as it does now, with the same sound, position, volume and pitch.

Right now the set code plays a sound by calling a small `klang` helper, or `wucht` in one Mordred case, or building a `Klang` entry in the camera table. Two kinds of sound argument reach these calls. Some sounds, such as `class_3417.field_14833`, are passed straight in. Others, such as `field_15152`, `field_15191`, `field_14581`, `field_23060` and `field_14717`, are reached through `.comp_349()` and then cast to `class_3414` before they are handed over. In this file that happens on four `field_15152` calls and one `field_15191` call. The same pattern shows up in the Danilo, Mordred, Shogun, Tolga, Zehra and Kayra classes.

As far as I can tell, the cast is a leftover. `comp_349()` is probably the value accessor on a typed holder whose type parameter is already the sound type. If so, the expression already has type `class_3414`, and the cast changes nothing at runtime. It only adds clutter and probably triggers redundant-cast warnings. Before I drop it, I want to confirm the declared type of those holder fields. If the accessor returned an erased or wider type, removing the cast would break compilation rather than quietly change behaviour, so the compiler catches any mistake here.

I could remove the noise another way: add a `klang` overload that takes the holder directly, or pull the unwrapped sounds into constants. Either one adds API surface for what is purely a type-noise problem, and it would touch every helper (`klang`, `wucht`, the `Klang` record) across several set classes. Dropping the cast at each call site is the smallest change. It leaves the helper signatures alone and keeps the holder unwrapping visible where it happens.

Several things have to change along with the call sites. Once the casts are gone, `import net.minecraft.class_3414` becomes dead in files that used it only for the cast. That is the case for DaniloRunde, DaniloRing, MordredRichtschwert and ShogunSchnitt, and those imports should go. In this file and in ZehraSet and KayraKamera, I still need to check whether `class_3414` is referenced anywhere else, for example in the `klang` signature or the `Klang` record, before touching the import. TolgaFaust uses fully qualified names, so it has no import to remove. I should also search the rest of the project for other `(class_3414)` casts on `comp_349()`, so the cleanup is complete rather than partial.

There is no behaviour to test beyond the code compiling. The values passed are the same objects, and every volume and pitch argument stays exactly as written. A compile run with warnings enabled is the real check: it should show no new errors and no remaining redundant-cast warnings for these sites. If a quick sanity check is wanted, triggering one of the affected attacks in game should play the same sounds at the same pitch as before.